DatabaseHelper.getInstance publishes the shared helper before its upgrade listener has been set. Another thread can therefore pick up a helper whose upgradeListener is still null, and it may miss a version upgrade callback. The singleton should become visible to other threads only once it is fully set up.

Right now getInstance uses double-checked locking on the volatile instance field. Inside the lock it assigns instance from the constructor and only afterwards sets instance.upgradeListener. Because the volatile write happens first, a thread that takes the unsynchronized fast path can see a non-null instance before the listener is attached. The volatile field guarantees visibility only for writes made before it is assigned, so the comment's promise of a "finished helper" does not hold yet. I build the helper in a local variable, set its listener, and then assign instance as the last step. That keeps the one lock and the one volatile read on the fast path. It avoids synchronizing the whole method and any change to the constructor's signature.

Later calls still ignore their name, version and listener, and I keep that behaviour and update the comment to match. The same fault exists in BaseApplication.getObjectMapper, where the mapper is configured after it is published, so I fix it the same way. It is probably worth a look for other lazy singletons that assign the field and then configure it. A test should check that any instance getInstance returns already carries the listener it was created with, and that a second call returns the same object.